Unchecking a selected connection in the connection picker can drop the wrong name from the selected-names list. The user's id is removed correctly, but the displayed names drift out of sync with the ids. Unchecking should remove exactly the name that belongs to the unchecked user.

Right now, when a checked row is unchecked, the listener removes the user_id from connectionUserIds and then removes the row's "name" value from connectionNames by value. Removing by value takes out the first matching entry. If two connections share a name, it may take out the wrong one, and the lists stop lining up. connectionNames also seems to hold the add-connection label string (R.string.tv_add_connection), which has no matching id. Names after that label therefore sit one slot further along than their ids.

So I'll find the position of the user_id in connectionUserIds with indexOf and remove by that index. For the names list, I'll look up the label's index and remove at index + 1 when the label is present at or before that position, and at index otherwise. Removing by index instead of by value handles duplicate names.

One edge case: if no label is present, I use the plain index. A test should check duplicate names with the label before, after, or absent, and confirm the ids and names stay in step after each uncheck.